The loadData function in the complaint order list fragment takes an integer parameter named `reset`. It actually chooses between three modes: initial load, pull-to-refresh, and load more. The name suggests a yes/no "reset the list" flag. That makes checks like `reset == 2` or `reset != 2` hard to read. Rename the parameter so it says what it selects. Behaviour stays exactly the same.

Today loadData(reset: Int) uses the value in several places. It picks the page: load-more (2) with existing rows uses PageUtils.computePageCount(complaints.size), and everything else uses page 1. It turns loadingState on only for 0 and clears it in the observer for 0. On success it sends 0 and 1 through finishRefresh and setList, and sends 2 down the addData path. On failure it finishes the refresh for 1 or completes load-more for 2. The comment above already says "0 initial load, 1 pull-to-refresh, 2 load more". So the parameter is a mode selector, and calling it `reset` invites readers to treat it as a boolean-like flag. I'll rename it to `loadType` and update the comment and every comparison to match.

An enum or named constants would go further, and the integers are still magic numbers. But that changes the signature's type, so every caller would need another look, for example the loadData(0) call right above. A plain rename of a private function's parameter doesn't touch callers at all, since they pass the value positionally. Kotlin named arguments could break, but the function is private, so only this class can be affected. No logic changes: every comparison keeps the same constant and operator. Existing behaviour tests for page selection and indicator handling should pass unchanged. No new test is needed beyond confirming that the build compiles.